In the Q&A tab's question list, tapping the asker's name should open that asker's page. An anonymous asker's name should open nothing. Today this tap is not tested and may go to the wrong place or open a page for a question with no named asker.

The existing QaTest case waits for the list to refresh and for "Why do monks shave their heads?" to appear in the tab. After that it stops, so nothing checks what happens when the asker's name on a row is tapped. The question rows live in the recycler `dadeshuo_recycler`, and each row has the asker view `item_dadeshuo`. Two cases matter. First, a question with a named asker should start the user page with `visit_userid` set to that asker's id. Second, an anonymous question such as "What does the temple bell mean?" should start nothing. Whether the adapter already skips anonymous askers still needs a look. The fix probably goes in the list's click handler, which should check for an asker before it starts any page.

For the test, I first empty the shadow application's queue of started activities, so nothing left over from earlier steps counts. Then I tap the anonymous row and after it the named row. If the anonymous tap wrongly started an activity, `nextStarted()` would return that activity first. So checking that the next started activity carries `visit_userid` "1" covers both cases in one assertion. I need imports for `shadowOf` and `ViewGroup`.